The map code that empties route sources calls the map library through short, meaningless names such as com8, lpt4, do__2, do__3 and do__4. Nobody reading it can tell which call fetches the style, which one looks up a source, or which one writes GeoJSON. The same naming runs through the layer and source managers and the order progress sheet. The clear-routes callback should call the library's readable API, so that the code says what it does and can be checked against the library documentation. Its behaviour must stay exactly as it is today.

Today ClearSourcesCallback is a stateless object that implements the map-ready callback interface under the name lpt4, with the handler do__2 taking a com8. It fetches the style through do__3() and stops if the style is null. For each of six source ids on MapLayerManager (path, compound address, addresses, auto markers, trip auto, trip path) it looks the source up with do__4, casts it with as? to GeoJsonSource, and writes one feature to it with do__2. That feature is built from an empty LineString. Sources that have not been created yet fail the cast and are skipped.

The logic is correct. The problem is that the names are unclear, and they do not even match across files. The same setGeoJson operation shows up as do__2 here, as do__3 or do__2 in MapLayerManager, and as do_ or if__2 in MapSourceManager. Renaming one file alone is not enough, because the callback is handed to getMapAsync elsewhere, and all the files must agree on OnMapReadyCallback and MapboxMap. So I am moving this file together with MapLayerManager, MapSourceManager and OrderProgressSheet onto the library's readable API: MapboxMap, OnMapReadyCallback with onMapReady, getStyle, getSource and setGeoJson. Any other call sites that pass this object or implement the interface still need a look.

Behaviour must not change. The null-style early exit stays, the as? skip for sources not yet created stays, and the single empty LineString feature is still shared across all six writes. Sources are still emptied, never removed, and layers are left untouched, so later set calls can reuse them. Overload resolution needs care: setGeoJson has Feature and FeatureCollection variants, and with a Feature argument it should resolve to the same variant the old do__2 did. A test should run the callback against a style that has only some of the six sources. The present sources should end up holding one empty-LineString feature each, and the missing ones should cause no error. A null style should be a no-op.